Clicks in the spawner menus pass through three guards: permission, whether the spawner is still placed, and distance. These guards are buried inside the wrapper that runs each click action. There is no way to ask "may this player click here?" on its own. The new menu tests have to exercise the guard apart from the earlier check that comes before it, and menu subclasses may want to reuse or adjust it. Each guard must keep its current order, messages and menu-closing behaviour.

Right now the wrapper returns a lambda that first runs an earlier check, which closes the menu and returns on failure. I'm leaving that part alone. Inline after it come three more checks. The first is the "donutspawners.use" permission, with the "no-permission" message. The second is manager.isPlaced(spawner), with "spawner-gone". The third is a range check against menuMaxDistance, with "too-far". Each failure sends its default message, calls closeLater(player) and returns. Only when all three pass does action.accept(event) run. Because everything sits inside one lambda, the only way to reach these checks is a full simulated click through the whole wrapper.

I'll move the three checks into a protected boolean method taking the Player. The messages and closeLater calls stay inside it, so a caller only has to act on true. The lambda then becomes "if it passes, accept the event". I considered a static helper, or returning a message key for the caller to report. Both are worse. The checks need the instance's manager, spawner and plugin, and splitting the reporting from the check would let callers forget to close the menu. Making the method protected also lets a menu subclass override it.

The behaviour has to carry over exactly. Permission is checked first, then placement, then distance. A maxDistance of 0 or less turns the range check off. A null location or a different world counts as too far. The comparison is squared distance against maxDistance squared using a strict greater-than, so a player standing exactly at the limit still passes.

Tests should cover a few things. Each failure needs its message, a closed menu and a false result. Check the ordering by making a player both unpermitted and far away, which should give only "no-permission". Cover the other-world case and the disabled-range case, and confirm that a pass returns true without closing the menu.